When a unit looks up the nearest side-angle sample to choose its slope, the look-ahead uses raw velocity and ignores frame time. At different frame rates the unit picks different angles on the same terrain. The lookup should project position using time-scaled movement, so slope selection is frame-rate independent.

The loop in UnitPhysics walks sideAngles in steps of 2, treating it as pairs of (x, angle), and keeps the index whose x is closest to a predicted point. That point is the unit's coordX, plus half its collision width toward movingDirection, plus movingDirection times velocity.coordX. The velocity term is the predicted horizontal step, but it is not multiplied by deltaTime. If other movement code scales velocity by obj.deltaTime, and that is probably the case since the field exists on the object, then this look-ahead overshoots or undershoots depending on frame time. The chosen angle then disagrees with where the unit actually ends up.

The fix is to multiply the velocity term by obj.deltaTime in both sides of the comparison. Both the current best and the candidate must use the same projected x, or the comparison stops being consistent. I'm keeping the rest as it is: the half-width offset is a fixed spatial offset, so it should not be time-scaled. I still need to check that the position update really uses velocity times deltaTime, so the prediction matches it. A test should give the same terrain at two deltaTime values and expect the angle index to track the projected position.